The cloud-warehouse shipping test does not really exercise choosing a delivery service. When the edit-delivery-order screen opens the service chooser, the test never runs that screen. It hands back a hand-built result with a logistics service and a customer address. So the chooser itself is never exercised: picking "物流配送", choosing the region from the system's city list, typing name, phone and address, and confirming. A break there would go unnoticed. The test should drive the real chooser screen the way a user does and feed its actual result back to the order form.

Today the test clicks the issue-order button on BsEditDeliveryOrderActivity and reads the next started activity from the application shadow. It checks that the activity is StockChooseTimeActivity. Then it builds a StockSubmit.StockSubmitUpload.DeliveryInfoBean by hand and bundles it with a "delivery_service_type" string under "bundle". It passes that to receiveResult. The freight total "合计: ¥11.00" is then awaited. The edit screen's result handling is covered, but every line of the chooser is skipped. The bundle keys and service id are the test's guess at what the chooser returns, so they can drift from what it really returns.

I want the chooser to be a real activity in the test. The launched intent is started for a result, so I take it through the driver's startedForResult on the edit activity. That gives me an IntentForResult whose intent I can build with Robolectric.buildActivity(...).setup(). It is the same pattern I use in BorrowStockOrderTest for AddDeliveryAddressActivity, so the two tests read alike. Once the chooser is running, I tap the "物流配送" text to pick logistics and click rl_location to open the region picker. The regions come from the system's cities, probably loaded asynchronously. So I wait until ShadowDialog.getLatestDialog() exists and shows "浙江省" before tapping 浙江省, 杭州市 and 西湖区 in turn on the dialog's decor view. Then I type into et_name, et_phone and et_address, click btn_confirm, and pass shadowOf(choose).getResultIntent() back with RESULT_OK.

Some things need care. The region picker might open before its data arrives, which is why I wait for the content and not just for the dialog. Each tap on a level has to refresh the next level in the same dialog. If it replaces the dialog, the captured view goes stale, so this needs a look when I run it. The freight assertion stays the same. That is the point: the real chooser output has to produce the same ¥11.00 total the faked bundle did. If it doesn't, the fake was hiding a mismatch.

Imports follow the change. StockSubmit is no longer used. Robolectric, ShadowActivity and ShadowDialog are needed. Intent and RuntimeEnvironment may now be unused here and should be checked. Tapping the service option by text probably depends on the TagCloudView tags reacting to clicks. Those tags don't seem to set a click listener themselves today, so a tap may not select anything or reach tagClickListener. TagCloudView then needs a click listener that calls setTagSelected and reports the position. That also lets BorrowOrderDetailTest pick a refund reason by tapping, instead of typing in et_other.

The test should pin down the whole path. The chooser must actually be launched for a result. Picking logistics, choosing the three-level region and filling in the contact must yield a confirmable result. The edit screen fed that real result must show "合计: ¥11.00" before the payment part of the test continues.